StoreCardActivity casts the result of ActivityStack.getTopActivityRef().get() to Activity in two places: when it launches a URL, and when it checks whether a package is installed. The casts add noise. Please drop them and the Activity import they need, without changing behavior.

Today the method that opens a URL builds an ACTION_VIEW intent and calls startActivityForResult with request code 2 on the top activity. The installed-package check calls getPackageManager().getApplicationInfo on that same activity and treats NameNotFoundException as "not installed". Both calls wrap the value from ActivityStack.getTopActivityRef().get() in an (Activity) cast. That cast is probably left over from when the reference was weakly typed. If getTopActivityRef returns a reference typed to Activity or a subclass, the cast does nothing.

I'll remove both casts and the now-unused android.app.Activity import, and leave everything else alone. I still need to confirm the declared return type of getTopActivityRef. If it is a raw or Object-typed reference, the cast is needed, and the fix belongs in ActivityStack, not here. The null-reference case is unchanged, because get() can still return null either way. No new test is needed beyond compiling and checking that the URL launch and the installed check behave as before.